Two tests in the room list test class each spell out the same steps to reach a live room: log the demo account in, open the live tab, click a room in the list, and build the started LiveRoomActivity. The copies have drifted. The polling test always clicks the first row and assumes it is 金银早知道, while the ware test checks which of the first two rows carries that name. If the list order changes, the polling test silently lands in the wrong room. Both tests should open the room they mean by name, with one shared set of steps.

Right now theRoomsPollDoesNotAnnounceItsUnchangedTopAgainOverTheScrolledFeed and aWareTappedShowsItsPricesAndTimeChartAtOnceAndClosesByItsMark start with nearly identical setup. Each clears first start through AppPreference, logs in demo@example.com through AppTestRunner, calls liveTab(), finds the list_view, performs an item click, awaits a started activity on the main activity's shadow, and builds LiveRoomActivity from that intent with setup(). The only difference is the row. The ware test reads textOf(rooms.getChildAt(0)) and picks row 0 if it contains 金银早知道, otherwise row 1. The polling test hard-codes row 0.

The polling test then waits for 【置顶】 and 王芳 in that room's feed, so it plainly expects 金银早知道 too. It only works while that room happens to sort first. That ordering dependency is the real defect, and the duplication is why it crept in: one copy got the name check and the other did not.

I'll pull the sequence into a private static helper in the test class that takes the room name and returns the built live activity. It goes next to liveTab(), which already returns the main activity. Both tests then reduce to a single call with 金银早知道, and the name-based row choice from the ware test becomes the only behaviour. I'm keeping the helper's row choice as it stands, with only rows 0 and 1 considered. It doesn't search the whole list and it doesn't fail loudly when neither row matches, because the demo data seems to offer two rooms. A broader search would be guessing at data I haven't checked. The first test, theLiveTabListsTheRoomsAndTheChosenRoomShowsItsPostsAndStrategies, has its own setup that checks the list itself, so I'll leave it alone.

No production code changes, and the assertions after setup in both tests stay the same. The helper can be static, since liveTab() is, and throws Exception like the tests that call it. The polling test's local live must still be final or effectively final, since lambdas capture it. What I need to confirm is that both tests still pass, and that the polling test keeps passing whichever order the two demo rooms come back in.